ContinuationJob implements the opaque li4 interface and looks up its parent via the li4.d key. Because of that, it is not recognised as a kotlinx.coroutines Job, and the parent lookup is not the standard Job key. It should present itself as a real kotlinx.coroutines Job, so it can interoperate with library code that expects one.

Today ContinuationJob extends pi4 and implements li4, qc4<T> and mh4. attachParent passes the parentContext element stored under li4.d into A. The meaning of li4 and its key is unclear from the name alone, but it plays the role of a job interface and its context key. I want the class to declare kotlinx.coroutines.Job instead of li4. Then attachParent can use Job's companion key, parentContext.get(Job), and whatever parent job is in the context is found by the same key the library uses. I keep the other supertypes and the overrides (E, J, a) as they are. The only other edits here are the import, a rewrapped comment in J and the updated comment in attachParent.

Other code that still refers to li4 or li4.d needs a look. A context built elsewhere that stores its parent under li4.d would no longer be found. The overrides that pi4 supplies also have to satisfy Job's abstract members. A test should check that attachParent picks up a parent Job from parentContext, and that the built context holds this job under the Job key.